On first launch the splash screen bumps the install count in the ad config database even when no entry for this app was found, so the write lands in the wrong place. Only a matching entry should be counted, and an unmatched launch should leave the first-run state for a later try.

AdConfigListener reads installCounts[0] and, whenever the "FirstTime" preference is still true, builds an update with installCount set to count + 1. That happens whether or not key names a real entry. My reading is that key stays empty when no child under the config node matches this app, so the update probably goes to an empty child path. On success, ActionHandler kind 10 then clears "FirstTime", and this install is never counted properly. I will add a guard that skips the update when key is empty. The update is never written, so "FirstTime" stays true and a later launch that finds the entry can still count it. The splash should open MainActivity as before. That last part still needs a check in the rest of the listener.

AdPolicy now lives in the support package, so this file's import changes to match. A test against a seeded database should check four things. The matching entry a1 goes from 5 to 6. The other entry b2 stays at 40. "FirstTime" is false after the write. When nothing matches, no count changes and "FirstTime" stays true.